The in-app purchase screen refers to the billing library and the AppCompat base class through short, unclear names like `c_2`, `g_2`, `O0.a_2`, and bare calls such as `b()`, `c()` and `a()`. These names do not match the library's public API, so the screen cannot be built against the real library or driven by tests. Nobody can tell from reading it which call does what. It should be written against the documented Play Billing and AppCompat API. Its behaviour must stay the same: prices, savings text, purchase handling, restore and toasts. Then it compiles, reads clearly, and can be tested.

Today `InAppActivity` extends `androidx.appcompat.app.c_2`. It builds its billing client with `BillingClient.d(this)` followed by a chain of `b`, `c` and `a` calls. Everywhere it reads results through letters: `billingResult.c()` compared against 0, 1 and 7, `purchase.b()` against 1 and 2, `purchase.e()` negated, and `billingResult.a()` concatenated into log messages. Its types are just as unclear: `g_2.b_2`, `f_2`, `f_2.e_2`, `c_2.b_2.a_2`, `O0.h_2`, `O0.d_2` and `d_2`. None of these names exist in the billing library's public surface. The class therefore cannot compile against it, and a test cannot supply its own `BillingClient` to stand in.

I plan to work out each name from how it is used, not from guessing. `c()` on a result is compared with 0, 1 and 7, and the comments say OK, user canceled and item already owned, so it is `getResponseCode()`. `a()` on a result only ever feeds log text, so it is `getDebugMessage()`. On `Purchase`, `b()` sits next to "purchased" and "pending" comments, so it is `getPurchaseState()`. `e()` gates acknowledgement, so it is `isAcknowledged()`, and `c()` feeds the token into the params, so it is `getPurchaseToken()`. The client calls fall out the same way: `startConnection`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow`, `acknowledgePurchase` and `isReady`. The nested builder types map to `QueryProductDetailsParams.Product`, `BillingFlowParams.ProductDetailsParams`, `ProductDetails.SubscriptionOfferDetails` and `PricingPhase`. The listener's two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. The base class becomes `AppCompatActivity`, and I import `AcknowledgePurchaseParams`, `BillingClientStateListener`, `QueryProductDetailsParams` and `QueryPurchasesParams`.

I could also swap the numeric literals for the library's named response-code and purchase-state constants, and drop the redundant casts in `showSubscriptionProduct` and `launchBillingFlow`. I am choosing not to. The literals already carry comments, and the casts are harmless. Keeping this a pure renaming makes it easy to check that no branch or comparison changes meaning. Readability cleanups can follow separately.

Some spots need care so behaviour is preserved exactly. `showInAppProduct` reads the formatted price from the one-time offer. `showSubscriptionProduct` reads the first pricing phase of the first subscription offer, and I keep those same indices. The switch on the product id must keep its string cases (`remove_ads_week` and the others), because it now switches on `getProductId()`. The builder still enables pending purchases for one-time products, now through `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The `handleBillingError` signature changes its parameter type to `BillingResult`, so every caller passing the listener's result still lines up.

The same unclear names appear outside this class. The subscription helper imports `O0.h_2` and takes a `com.android.billingclient.api.a_2`, and it needs the same translation into `QueryPurchasesParams` and `BillingClient`. Its method is also being renamed to `checkPurchases`, so every call site of the old `updateRemoveAdsPref` probably needs a look. Any other file that still uses these short names would break the build the same way, so I should search for them.

Tests should run the activity under Robolectric with a controllable `BillingClient`. They should wait for the background product query until the yearly and lifetime buttons are enabled. They should then check the shown prices, the "Lifetime" suffix and the savings strings, and drive each purchase button with set flow results to check the toasts and the stored `remove_all_ads` preference. For the helper, one test should show that an unconnected client leaves the flag false. Another should show that only a purchase in state 1 sets it, not a pending one.